In the second-hand model filter drawer, tapping a category commits the choice right away, unlike brand or product taps. If the drawer is closed without pressing 确定, the category stays changed when reopened. An unconfirmed category change should be discarded, like brand and product changes.

Today the category adapter's itemCheckedListener calls selectCategory with isTmp = false. selectCategory resets the scratch map selectedFilterModelMapTmp, setting index 1 to 0 and index 2 to -1. With isTmp false, `if (!isTmp) applyTmpSelection(true)` then commits that scratch state immediately. Brand and product taps don't do this. So a category tapped and then abandoned by closing the drawer sticks, and the reopened drawer shows that category's brands instead of the saved one.

The fix is to pass true from the bindView listener. The category change then stays in the scratch map until 确定 commits it. I'll leave the isTmp parameter and the applyTmpSelection branch in place, since other callers probably still rely on committing straight away. I also need to reword the comment so it no longer says bindView passes false. The test should tap a different category, see the brand list change, close the drawer via closeDrawer(Gravity.END), reopen it, and check that the first brand is the originally saved category's brand again.